The widget helper code logs through two different helpers. Most of its diagnostics, such as "startWork", the "创建Bitmap" steps, the widget refresh messages and the "App 正在运行中" check, go through Logger3, while a few lines, such as "WidgetUtils updateItem", already use DebugLog. The widget provider, the widget config screen, the route interceptor, the bottom sheet base dialog and some automation view models mix them the same way. Please move all of this logging onto the one helper so output is consistent and easy to filter. Message text and app behaviour should stay exactly as they are.

In DeviceWidgetUtils, `updateItem` logs its entry with `DebugLog.d` and then its refresh step with `Logger3.e`. `startWork`, `updateView`, `pushUpdatesToWidget` and `isAppRunning` use `Logger3.e` throughout. So a single widget refresh writes its trace through two helpers. Those helpers may not share a tag or the same conditions for output. When I follow a widget update from `onReceive` through `updateItem` to `pushUpdatesToWidget`, the lines come through two different helpers. Nothing here calls for two loggers. `DebugLog` is already imported in this file and used for the `d` level, so it is the one to standardise on.

The fix is to call `DebugLog.e` at each of those points and keep every message string as it is. That covers the Chinese messages and the concatenated widget id in `pushUpdatesToWidget`. I am not adding a wrapper or an alias from `Logger3` to `DebugLog`. That would hide the duplication rather than remove it, and each call site becomes a one-word change either way. The rest of this file stays as it is. `isAppRunning` already goes through `AppManagerHolder`, and its condition and return values do not change.

The same swap is needed in the other files that log through `Logger3`: the widget provider, the widget config activity, the route interceptor, the bottom sheet dialog base class, and the sunset and cycle automation view models. Their imports have to switch as well. In the config activity I also need to finish moving from `AppManager` to `AppManagerHolder`, and return `BR.widgetConfigModel` from `initVariableId` instead of `BR6.viewModel`. The provider calls `Logger3.d` with both a tag and a message, so `DebugLog.d` needs that two-argument form too, which I still need to check. I also need to look at whether `Logger3.e` and `DebugLog.e` gate output the same way in release builds. If they don't, some of these lines will appear or disappear in builds where they did not before.

Unit tests of log calls would be brittle. The useful checks are that the project compiles with no remaining import of `Logger3` in the touched files, and that a search finds no leftover calls. A manual widget refresh should then show the full sequence from "startWork" through "创建Bitmap 1" to "4" and "刷新 小组件 appWidgetId" under one helper, with the message text unchanged.